The audience audio screen gets no feedback from the bound audience service. The service's events and the heard audio level are never passed on, so the level meter stays still. When the sessions or the player stop without the user leaving, the listener sees nothing. The screen should show the level of the incoming audio and, when the service reports a player stop, an error dialog with the service's own message. Without this, a listener whose stream has died keeps waiting in silence with no explanation.

Today VmAudience holds the bound AudienceService in a lateinit-style public field. After binding, the init task sets the presenter and calls reconnect, which connects the chosen language's session. The init task says outright that the service events and the levels are not collected yet. So nothing in the view model carries an event or a level value. The fragment only obtains the view model and does nothing with it.

I want the view model to expose two observable values that the Java fragment can observe with its view lifecycle owner. The first is level, a MutableLiveData of Float starting at 0. The second is serviceEvent, a MutableLiveData of AudienceEvent with no initial value. LiveData fits better than handing the fragment a flow, because the fragment is Java and LiveData already respects the view lifecycle. The events arrive through a Kotlin FlowCollector. I route them through onServiceEvent and a static access$onServiceEvent bridge, in the same style as the existing access$getService accessor that initAudience is to call. onServiceEvent uses setValue, so it has to run on the main thread. The event collection launched on the view model's scope probably satisfies that, but it still needs a look. The level step is launched on Dispatchers.IO, so whatever writes level from there probably needs postValue rather than setValue. I need to check that path.

The init task must launch both steps concurrently without awaiting them. The fragment binds the level to LevelView and shows an error dialog only for PlayerEventKind events. It skips the dialog when one already sits under ErrorDialogs.TAG, so repeated events do not stack dialogs. A test should enter with an audience token that binds the LanvaRel service and wait for the service to bind. It should then assert that an error dialog appears carrying the player's message, "player error".